The connection-change receiver decides which downloads to resume or pause by comparing item states against bare numbers (10105, 10001, 10003). That is hard to read and breaks silently if the state codes ever change. It should refer to the named download states instead.

When connectivity comes back, the receiver walks the download list and resumes every item whose state is at least 10105. When connectivity is lost, it pauses every item whose state is exactly 10001 or 10003. The numbers carry no meaning at the call site. I have to look them up to see that 10105 is the first error state and the other two are waiting and downloading. I'll switch to OfflineItem's existing state constants: DOWNLOAD_STATE_ERROR_UNDEFINE, DOWNLOAD_STATE_WAITE and DOWNLOAD_STATE_DOWNLOADING. The conditions themselves stay exactly as they are, so no other file needs to change.

The behaviour only stays the same if those constants hold the same values, so I'll check each one against its number before swapping. The resume check still uses >=. That depends on every error state being numbered at or above the undefined-error code. I'm leaving that ordering assumption alone rather than adding an isError-style helper, which would widen the scope. A test should confirm that error-state items are resumed on reconnect and that waiting or downloading items are paused on disconnect.